In VotesManager's vote lookup, the local array that holds the result of querying IssueVoteEntity records is called `issues`. That reads as if it held issues rather than votes, which makes the duplicate-entry handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today getIssueVoteEntity fetches the last session round, or creates one, for the given sessionId. It then queries IssueVoteEntity rows matching that round's ID, the issueId and the userKey. If there is more than one match it logs an error and returns the first. If there is exactly one it returns it. Otherwise it creates a new entity. The array is named `issues`, but every element is an IssueVoteEntity. Next to a parameter called issueId, a reader can easily take the array for a list of issues.

I will rename it to `issueVotes` everywhere it is used in this method. That covers the declaration, the two length checks and both returns of element 0. The logic, the log message and the creation branch stay exactly as they are. This is a local variable, so nothing outside the method has to change. Because behaviour is untouched, existing tests of vote lookup and creation should keep passing. No new test is needed.